The play view can crash or tear down the wrong stream when the player changes underneath a callback. If the player has been released before the prepared callback runs, calling mute on it throws. A release scheduled after a playback error can also destroy a newer player that was started in the meantime. Both callbacks should act only on the player they belong to.

In the prepared callback I copy `player` into `preparedPlayer` and call `setMute` on it unconditionally. After that I null-check the field `player` and call `start` on it. So if the field is null, `setMute` throws. If the field has been replaced between the two reads, mute and start can land on different instances. I will make the local the only reference: null-check it once, then mute and start that same object. In the error callback, the background runnable calls `releasePlayer` on whatever `player` holds when it eventually runs. By then the UI thread may have released the failed player and created a new one, and that new one would be killed.

The comment says `releasePlayer` is synchronized. That probably means it locks on the view instance, though I still need to check. My plan is to capture the failed player before posting the runnable. Inside the runnable I take a lock on `BralefenPlayView.this` and release only if `player` still equals the captured one. This makes the comparison and the release one atomic step against other releases. A test should cover two cases: a prepared callback that arrives after release does not throw, and an error release that runs after a restart leaves the new player alive.